Several local variables and parameters in MainActivity have names that say nothing, or the wrong thing, about what they hold. The fragment lookups for the card-management and media-list screens use numbered names. The logout helper takes the device identifier under a parameter called result. The dismissal callback of the error alert calls its dialog sweetAlertDialog. This makes the navigation and logout code harder to read and easy to misread. I want these names to describe their contents, with no change at all to navigation, the logout request, or error handling.

In the navigation switch, each screen case looks up the fragment by its tag with getCurrentFragment. It creates a new fragment and sets Tag only when that lookup returns null or a fragment that is not visible. The "CardManagement" and "Photo and Video" cases keep those lookups in fragment1 and fragment2. Those names read as if they were related to the outer fragment variable that the case assigns, when they really hold the existing tagged instance. I'll rename them cardManagement and mediaList after the tags they are fetched by. Each name is used only inside its own case, so there is no clash with the outer fragment variable.

callLogoutService takes a JSONObject device_id_value and a String named result. That string goes out as both the device_id header and the device_id form body parameter, so result hides what it is. I'll rename it device_id to match the key it is sent under. It ends up sitting beside device_id_value, and I'll leave that first parameter alone. The header name, the form parameter name and the endpoint all stay exactly as they are. Callers pass arguments by position, so nothing outside the method has to change.

In the onError branch, the lambda given to Alert.alert names its first argument sweetAlertDialog, which ties it to one particular dialog implementation. I'll call it alertDialog. The body still dismisses the dialog first, then unsubscribes from the last Firebase topic when one is stored, then carries on with the rest of the branch.

I'm not touching the awkward outer names fragment and Tag. Renaming them would spread the edit through the whole switch and beyond, for little gain. The other renames going in alongside this one are likewise local only. The check for this change is that behaviour stays the same. Choosing a screen that is already visible should still leave fragment and Tag unchanged. A logout request should still carry device_id in both the header and the body. A failed logout should still clear the session only after the alert is dismissed. A build plus a quick manual run through navigation and logout should be enough, since no logic changes.